The permission-request call sites across the app are inconsistent. Some still go through the TedPermission builder and listener, and others use our own permission builder with an older method name. The camera and storage prompts in AttachmentPicker should use the same single permission API as every other screen, so there is one pattern to maintain.

In AttachmentPicker, requestCameraPermission and requestStoragePermission both hide the keyboard and then call ContextBuilderHolder.create(getContext()).permissionListener(...). They pass a ListCallback whose onSuccess receives the denied permissions and logs that camera or storage access was denied. The rest of the project is moving to ContextBuilderHolder's setPermissionListener2, setPermissions2 and build, and TedPermission imports are being dropped elsewhere. The old permissionListener name may not survive that move, so these two call sites need to switch to setPermissionListener2.

The ListCallback bodies stay the same, since only the builder method name changes. The rest of each chain, the permission list and the final request call, sits outside what I'm editing here. I still need to check that it uses the new setPermissions2 and build names; if it doesn't, it won't line up with the builder. A test should confirm that a denial still reaches onSuccess and logs, and that a grant still goes on to the selected attachment option.